The image-upload adapter still overrides and calls BaseQuickAdapter and BaseViewHolder members by unclear names (l丨Li1LL, lI丨lii, I1I), so nobody can tell what it does. It should use the library's readable API while still loading each thumbnail and routing delete-icon clicks to the adapter.

UploadImageAdapter overrides l丨Li1LL to bind a row. It passes lI丨lii to Glide.with, loads data.fullurl into iv_item_add_image, and calls holder.I1I on iv_item_add_image_del. The comment explains that last call: it registers the delete icon so the adapter's child listener gets its clicks. So l丨Li1LL is the bind hook (convert), lI丨lii is the context (mContext), and I1I is addOnClickListener. The other adapters are being moved to the same names at the same time, so the base classes probably expose convert, mContext and the readable holder methods now.

I keep the behaviour exactly as it is. It is a one-to-one rename, not a reworked click wiring. The override has to match the base signature, or the @Override annotation makes the build fail, so compiling the project is the first check. A test should confirm that each thumbnail still loads and that tapping the delete icon still reaches the adapter's child click listener. Other callers of the old names in files not covered here still need a look.